The order model classes (OrderDetailsResponse, OrderDetailsWrapper, OrderPackage) carry annotations and a helper with unclear names like XQ0, DR0 and aO.Q. It is hard to tell what they do, or whether they map JSON the way we expect. They should read as ordinary Jackson-annotated Kotlin data classes. Deserialization must keep working as it does now: unknown fields ignored, nulls omitted on output, and trackingNumber never null.

Today these classes import annotations from a package called unnamed. Their usage tells me what they are. XQ0 takes ignoreUnknown = true, so it must be JsonIgnoreProperties. ZQ0 with its nested NON_NULL value is JsonInclude. vQ0 on the constructor acts as JsonCreator, and DR0("orders") names the JSON property. The getter annotation WQ0 keeps the computed trackingNumber out of serialization, so it is JsonIgnore. The helper aO.Q is applied to a list to get its first element. I'm assuming it returns null when the list is empty, because the chain stays null-safe. Kotlin's firstOrNull covers that, so I'd rather use it than keep an unclear utility. I'll switch each class to the real com.fasterxml.jackson.annotation types and keep @JvmOverloads and the null defaults.

The edge cases are all in trackingNumber. If orders is null or empty, if the first wrapper's packages is null or empty, or if the first package's trackingNumber is null, the result must be "". A test should cover each of these, plus one normal payload. It should also check that unknown fields are tolerated and that trackingNumber does not appear in serialized output. Other references to aO.Q elsewhere probably still need a look.